The static Handler subclasses in our fragments, such as PhotoCleanFragment2's WeakHandler, keep their weak back-reference in a public field named activityRef. That field points to a fragment, not an activity. The misleading name confuses readers. It should be named for what it holds, consistently across every such handler.

WeakHandler in PhotoCleanFragment2 wraps the fragment in a WeakReference and forwards each message to handleProgressMessage, but only while the referent is still alive. The pattern is fine. The problem is that the field is called activityRef. It looks like an Activity-era holdover, and it makes the handler read as if it holds an Activity. The same name shows up in the handlers of MainToolsFragment, WxPicListFragment, WxCleanFragment, UninstallFragment, DocFileFragment, MainFragment, MusicCleanFragment, WxManagerHomeFragment and VideoDownloadFragment. I'm renaming the field to fragmentRef in all of them together so the convention stays uniform. Constructor parameter names like "activity" can stay, since they're local. This is purely a rename, and the null checks and dispatch logic keep their current behavior.

The field is public, so anything outside these classes that reads activityRef would stop compiling. I probably need to search the project for remaining references before finishing. The compiler is the real check here. A test would only need to confirm that messages still reach the fragment while it's alive and are dropped once it's gone.